Several facade accessor methods store the runtime store's result in a local variable only to return it on the next line. This clutters the code and may trigger static-analysis warnings about unnecessary temporaries. The methods should return the result directly, with behaviour unchanged.

In ClusterConfigHelper, getEssConfigFacade and getEssConfigReadWriteFacade each call m_runtimeStore with m_rsContext and m_application, keep the result in a local named facade, and then return it. The local adds nothing. It is not checked for null, not logged and not reused. EssConfigHelper and SecurityExecutorFactory follow the same pattern around getEssConfigFacade, so I am cleaning up the whole pattern rather than one method. Returning the call expression directly is the simplest fix.

Behaviour must not change. The same method runs with the same arguments, exceptions such as EssCoreException still propagate through the declared throws clause, and a null result is still passed straight to the caller. Because nothing observable changes, I don't need a new test. The existing tests that go through these helpers should pass as they do now. Other files that follow the same pattern probably also need a look.